The paper tabs in the question screen use zero-based names that don't match the paper numbers users see, and the question-loading task's name doesn't say that it loads a paper. Each tab listener should highlight and load using the one-based, paper-named tab and loader, so the listeners stay consistent with the activity.

Right now PageButton9Listener scrolls the strip toward the tapped tab. It then gives activity.pageButton9 the scroll_back background, a bold typeface and black text. It calls saveProgress only when currentPage isn't already 9. After bumping the no_of_times counter, it starts a new QuestionLoadTask. The activity's tab fields are moving to one-based paper names, and the loader is getting a paper-specific name, so every listener must follow. In this one, index 9 now maps to the tenth tab. That off-by-one is the main trap: the class name and the currentPage comparison stay zero-based at 9, while the highlighted widget becomes the tenth tab.

I'm renaming outright rather than keeping aliases, because two names for one widget would drift apart. The sibling listeners get the same treatment. The index-5 tab listener needs more work: it moves from tabScrollView, selectedIndex and resetTabs onto scrollView, currentPage and saveProgress. The field declarations, the view binding and the task class itself probably still need checking. A test should confirm that tapping the tenth tab bolds the tenth tab and not the ninth, and that a repeat tap doesn't save twice.